The ad SDK's callback wrappers, such as the native ad callback that dispatches on a type number, implement a project-local callback interface and return a project-local unit object. These types are imported from different packages in different files, and null checks go through a helper with an unclear name. Because of this, the wrappers cannot be passed directly where Kotlin code expects a plain no-argument function, and readers cannot tell what the checks do. I want the wrappers to use the standard Kotlin function, Unit and null-check types, with each call site behaving exactly as it does today.

The native ad callback holds a callbackType and a wrapped AdCallback. Its invoke switches on the type and always runs the wrapped callback. Types 0, 1 and 5 onward first pass the callback to q_2.K with a label such as "$adLoaded", "$callBack", "$readyToNavigate", "$callback" or "$navigate". Types 2 to 4 accept a null callback and skip the call. Some types have side effects: 5 to 7 send ExitFullScreen events through u_2.N, 16 onward send splash interstitial events through com.google.firebase.b_2.B, 5 and 10 push AdConfig.nextAdShowTime forward by adShowInterval, and 13 increments AdConfig.premiumCallbackCount. Every branch returns KotlinUnit.INSTANCE, and the default branch covers 18 and any other value.

The problem is the types, not the dispatch logic. AdCallback comes from callbacks in this file and from functions in the native-ad wrapper that handles containers. KotlinUnit comes from common in some files and from runtime in others. The callback contract has no single definition, so these wrappers cannot be handed to Kotlin code that expects a () -> Unit. q_2.K is an unclear name for what is plainly a named null check on a captured value.

I'm going to switch the interface to kotlin.jvm.functions.Function0, the return value to kotlin.Unit.INSTANCE, and the checks to Intrinsics.checkNotNullParameter with the same labels. The code could instead push me to unify on one of the local AdCallback packages. That would still leave a parallel type Kotlin callers can't use without adapting, and it would not fix the two KotlinUnit homes. The standard types are what the rest of the code probably expects already. Field and constructor types change to Function0 as well, so the wrapper accepts any Kotlin lambda.

Edge cases: types 2 to 4 must stay null-tolerant with no check inserted. Every other type should still fail on a null callback, and I believe checkNotNullParameter throws just as q_2.K probably did, though that is worth confirming. Ordering must not move. For 5, the event and the timestamp update, and for 10 the timestamp update, still happen before the callback runs. For 13, the counter increments before the callback. Anything that compares the return value by identity against KotlinUnit.INSTANCE needs a look, because the returned object is now Unit.INSTANCE.

The same swap has to happen in the related wrappers: the container/shimmer native ad callback (whose AdSdkUtils import moves to utils), OpenAppAdAction, LiveWebCameraInvoker and ConsentResponseHandler. The last one becomes a Function2 and its accepted/denied fields become Function0. Its constructor still takes SplashActionHandler arguments, so I need to check that SplashActionHandler implements Function0 and that u_2.w0 accepts Function0 parameters. ConsentResponseHandler still uses something from kotlin.collections.q_2 elsewhere, so that import stays there. Every caller that constructs these wrappers or declares parameters of the old AdCallback type needs updating too.

Tests should pin behaviour per type. Each type invokes the wrapped Function0 exactly once and returns Unit.INSTANCE. Types 2 to 4 with a null callback return without throwing. Types 0, 1 and 5 onward with a null callback throw a null-pointer exception that names the expected label. Types 5 and 10 move nextAdShowTime ahead by adShowInterval, and type 13 raises premiumCallbackCount by one. A type of 18, and one outside 0 to 17 such as -1, takes the splash not-available path.